In the transaction list, tapping a row to expand it can expand the wrong row, or fail to collapse it, after items have been inserted or removed without that row being rebound. Tapping should always expand or collapse the row that was actually tapped.

The click handler in TransactionListAdapter first collapses the previously expanded item. It then compares a `position` value, captured when the view holder was bound, against `selectedItem` and stores it as the new selection. If the list shifts through inserts or removals and the holder isn't rebound, that captured value is stale. The comparison can then miss the same row, or it records a selection that points at another item, so the collapse and expand logic drifts.

The fix I'm going with reads `holder.bindingAdapterPosition` at click time. I use that value both for the comparison with `selectedItem` and for the assignment, rather than forcing rebinds or trying to keep the captured value in sync. One edge case still needs a look. `bindingAdapterPosition` can be NO_POSITION during a pending layout, and it probably shouldn't become the selection. A test should remove an item above an expanded row, then tap that row and check it collapses.